Null-parameter guards are inconsistent across the codebase. Most call zzde.write, while a few call NullChecks.checkParameter, NullChecks.write or Checks.write. None of these names says what the call does. We want every parameter null check to go through one standard, recognizable check so it is easy to read and behaves the same everywhere.

In the callback's read method, the incoming list is guarded with zzde.write(list, ""). It then passes the list to doTransformForOnOffText.read.MediaBrowserCompat$CustomActionResultReceiver, together with pool, callback and the receiver's IconCompatParcelizer field. That field is read on each call, so a session stored later is seen. The name zzde.write is unclear, and other classes use differently named helpers for what is probably the same check. The Kotlin standard library already provides Intrinsics.checkNotNullParameter for this purpose, so I switch to it rather than picking one of the existing helpers as the canonical one. The same swap goes into the other classes that guard parameters this way.

The argument and the empty message string stay as they are. The rest of the method, including the per-call read of receiver.IconCompatParcelizer, is untouched. I need to add the kotlin.jvm.internal.Intrinsics import. Whether the old helpers have other callers still needs a look before anything else is done with them. A test should pin down that a null list fails at the guard, before the shared method runs, and that a non-null list is forwarded unchanged.